The Bluetooth services call getProfileProxy, closeProfileProxy and profile checks with bare numbers such as 4, 1, 2 and 22. Readers need comments or memory to know which profile is meant. Every profile id should read by its name, with behaviour left unchanged.

In BleOobHelperService, the HID host proxy is requested with getProfileProxy(..., 4) and released with closeProfileProxy(4, mHidHost). The number 4 is BluetoothProfile.HID_HOST, so a reader has to know that mapping. Other files have the same problem, and some lean on comments like "profile 4 is the HID host profile": KeyboardOobService, HidProfileListener2, MiuiMMAService, MiuiMultiConnectActivity, HeadsetIconShowManager, MiuiForXiaoAiManager and MiuiBluetoothNotification. I'm replacing the literals with the framework constants, HID_HOST, HEADSET, A2DP, LE_AUDIO and STATE_DISCONNECTED. I'm not adding local constants, because the SDK names are already the standard ones.

The compiled values are identical, so behaviour doesn't change. The switch cases in the XiaoAi listener still compile because these fields are compile-time constants. Each file needs BluetoothProfile imported if it isn't already. I need to check that in this file, since the visible code doesn't show its imports. A test only has to confirm that the same ids reach the adapter and the listener, for example that HID_HOST equals 4.